The video list adapter calls its list of ids `videoIds`, but each entry is really a camera id, and the camera screen looks cameras up by id in it. The misleading name makes the code harder to follow. It should say what it holds, with no change in behaviour.

VideoListAdapter keeps a public list of strings, `videoIds`, and uses it for the item count, the stable ids and binding. In CameraActivity, both the dropdown selection handler and the initial restore take `selectedCameraId` and find its position with `imageAdapter.videoIds.indexOf(...)` before scrolling `imagePager`. VideoPager's `playItem` also reads `adapter.videoIds.get(position)`. So the entries are camera ids, and the name is simply wrong. I'll rename the field to `cameraIds`, together with the constructor parameter, the local in `getItemId` and the doc comments.

Because the field is public, every reader has to move in the same step: these two lookups in CameraActivity, VideoPager, and anything else that a project-wide search finds. A rename changes no behaviour. `indexOf` still returns -1 for an unknown id, and that -1 is still passed to the scroll calls. That handling is a separate issue, so I won't touch it here. A build that compiles is the main check. Selecting a camera should still scroll the pager to that camera's index.